Tapping an entry in My Collect opens the course detail screen, but the lesson's identifier is sent under an empty extra name, so the detail screen cannot find which lesson to load. Collected items should open their own lesson with correct collect and purchase flags.

Right now `onItemClick` builds an intent for `CourseDetailActivity` and puts the item title under the key "", plus "iscollect" fixed at "1" and "isbuy" taken from `getIsBuy()`. The empty key is the real fault: the detail screen can never read it. I'll put the title under "id" instead. The collect list's items now come back as lesson models rather than the old typed entries. So I cast each element to `Lesson` and read from it. Lesson has no `getIsBuy`, so "isbuy" will come from `getImage()`. Whether that field actually holds the purchase flag still needs a check against the model and the server data. The `position-1` offset stays, probably because the list has a header row. A click on that header would index -1, and I should keep that in mind.

`CourseItemClickListener` needs the same treatment. It moves to the "id" key, `Lesson` casts and a `position - 1` offset. The detail activity must read "id".

A Robolectric test should click a collected row and assert that the started intent targets `CourseDetailActivity`. It should also check that it carries that row's title under "id" and "iscollect" equal to "1".